The block entity registrations carry a `(Block)` cast on every `BlockInit` lookup. That includes each entry in the thirteen-block incubator list. The casts add nothing, make the registrations hard to scan, and hide the actual block list. The same kind of leftover cast appears elsewhere in the mod, in ticker lambdas, block state chains and creative tab entries. I want these registrations to read cleanly, with no redundant casts. Behaviour must stay the same: every block entity type is registered under the same name, with the same factory and the same valid blocks.

Each `BlockEntityType` registration in `ModEntities` is a supplier handed to `BlockInit.BLOCK_ENTITIES.register`. Inside, it calls `BlockEntityType.Builder.m_155273_` with a block entity constructor reference and a `new Block[]{...}` array of valid blocks, then finishes with `m_58966_(null)`. Every array element is written as `(Block) BlockInit.SOMETHING.get()`. That holds for the single-block types (source generator, sky barrel, hawk nest, wing display stand, barracks anchor, vine heart, quartz plate, portal door) and for all thirteen incubator variants, from mossy stone bricks to warped planks.

The casts are only needed if the registry objects' `get()` returns something that is not statically a `Block`. The elements already sit inside a `Block[]` initializer, which accepts them directly as long as each `BlockInit` field is a `RegistryObject` of `Block` or a subclass. Under that condition the cast is a no-op: it is resolved at compile time, it can never fail, and it only adds noise. Before I drop any cast, I still need to check each referenced field's declared type in `BlockInit`. If any one uses a wildcard or an unrelated type, that entry would stop compiling without its cast.

I am taking the casts out and leaving the call shape alone. I could also reach for a helper that builds these types, or swap the methods with unclear names for something else. Both would change more than this cleanup needs and would mix a refactor with a readability pass. The `Block` import stays in this file because the array type still names it. The factories, registry names and the `m_58966_(null)` call all stay as they are.

The incubator list needs extra care. A comment in `CreativeModeTabInit` says the thirteen incubator creative-tab entries match the thirteen blocks given to `INCUBATOR_BE`, and that a new variant needs an entry in both places. So in this list I change only the casts and keep every entry, its count and its order. Dropping or reordering an entry by accident would quietly make one incubator variant lose its block entity.

The same kind of cleanup runs through other files. `WeatherSpawnEvent` places the vine heart's default state without casting the block, and its now-unused `Block` import goes. `CreativeModeTabInit` drops the `(ItemLike)` casts, along with the `Item` and `ItemLike` imports that no longer have a use. The ticker lambdas in `SkyBarrelBlock` and `VineHeartBlock` hand the block entity straight through. Their comments change from justifying a cast to saying the lambda receives the typed entity. `PandoraBottleBlock` drops its nested `(BlockState)` casts around `m_61124_` chains. Other files probably need the same review, along with any import that becomes unused once its cast goes.

The main check is that everything compiles without the casts, because the compiler is what shows whether each cast was redundant. Beyond that, a test should confirm that each block entity type still accepts the expected blocks. In particular, `INCUBATOR_BE` should still be valid for all thirteen incubator blocks, and each single-block type should still be valid for its one block. A quick in-game check is also worthwhile: place an incubator of each wood and stone kind, a sky barrel and a vine heart. That would show their block entities are created and the server tickers still run.